The share-group model's field names don't say what the fields hold. FileBundle and FileEntry use names like `locked`, `checksum`, `digest`, `fingerprint`, `revision`, `version`, `hash` and `length` for what are really ownership, eTag, file key, data key, permission, row id and group id. Rename them so the group-related code reads clearly and new mistakes are less likely.

In this listener, a confirmed group name produces a new FileBundle. The listener marks it with `locked = true` and sets each selected code's entry `hash` to the bundle uuid. Its own comment has to warn that `hash` is not a content hash. The database stores `locked` in the `isowner` column, and the sharegroup row id ends up in `version`. The columns already carry the real meanings, so the Java field names are the misleading part.

I'll rename the fields in place on FileBundle and FileEntry rather than add accessors or adapters, since every use is a direct field access. That means updating ShareManager, AccountDatabase and this listener together, including the Javadoc wording "locked group" → "owned group". I won't change behaviour here: the flag is still set true and each entry still gets the bundle uuid. A test should check that a confirmed group has `isOwner` set and that every entry's `groupId` equals the bundle uuid. The database delete path also still needs a check that it branches on `isOwner` exactly as it did on `locked`.